The offline-action sync listener for the action chat screen no longer builds against the current data layer. The database handle and the per-chat attachment lookup can now be null, and the `offline` field it sets on each row is now reached through a different package. I want it to compile again, and each synced action should always carry a usable attachment list, never null.

Today the listener builds a raw query on `ActionChatList` filtered by `lgReportId` and `blIsOut` and runs it with `db.rawQuery`. For each row it fills a `ModelSetAction`, including `mAttachmentList` from `AttachmentDao.getAttachmentsByChatId(modelRes.chatId)` and `offline` from the `isOffline` column. The handle `db` is probably typed nullable now, and the attachment lookup probably can return null, so neither line type-checks. I'll assert `db!!` rather than use a safe call. With a safe call, a missing handle would give a null cursor, and the existing path would then pass a null `statusList` to `syncOfflineAction`, which looks the same as "no matching rows". I'd rather that fail loudly.

For attachments, I'll fall back to an empty `ArrayList()`, so callers that iterate the list don't need null checks. Setting `modelRes.offline` now seems to need an import from `app.feedback.list`. The exact form of that member is unclear and is worth a look. A test should check that a row whose chat has no attachments ends up with an empty list, not null, and that no matching rows still gives a null `statusList`.